On the OPD appointment slot screen, a patient can pick a slot, but nothing turns that choice into a booking. The screen needs to send the appointment and payment record to the payment initiation service. It must handle both ways of booking: paying now through the mobile payment gateway, or booking now and paying at the hospital. The service's answer should then lead to the gateway or to the appointment summary. Until this works, the slot selection is a dead end. Patients cannot complete an OPD appointment from the app.

The slot screen already holds what a booking needs. `appointmentDetails` has the department, shift, date, fee, slot id and patient name fields. `slotList` has the chosen slot's times, `serviceType` and `departmentCode` are on the activity, and `paymentHelper` is the SecurePreferences session holding the patient record and the bearer token. What is missing is the call that packages all of this and posts it. The response handler `androidx.camera.camera2.internal.p` with case 13 already exists as the place that opens the gateway or the summary, so the request's answer belongs there. Errors go to `ErrorActionListener` with type 4.

I am adding a method taking crNo, hospCode, isPaid, paymentType and flag. Callers decide between the two modes. isPaid "1" with paymentType "Mobile Payment Gateway" means pay now, and isPaid "0" means pay at the hospital. flag is forwarded as transType. The method name `fetchHospitalSlots` is unclear for what it does, since it books rather than fetches. It probably has to match how callers already refer to it, so I need to check those call sites before I consider renaming it.

The body is a flat JSONObject mirroring the record the payment initiation service expects. The transactionId comes from `System.currentTimeMillis()` and is reused as pgTransactionId and clientTransactionId. The amount is the fee, or "0" when the fee is null or empty. The transaction date is today, formatted "yyyy-MM-dd" with Locale.US. responseStatus starts as "Initiated". bankResponseStatus is "Initiated" only when isPaid is "1" and empty otherwise. Fields the app does not know are sent as empty strings, or "NA"/"None" for remarks and other_details, rather than left out. The key spellings, including "slostSt", have to match what the service reads. That needs a look against the other payment initiations before I rely on it. I build the JSON with org.json rather than a string request, because JsonObjectRequest sends it as the body directly. The json object is also handed to the `p` handler so case 13 can use the submitted values.

Authentication follows the other calls. getHeaders sets Content-Type to application/json and Authorization to "Bearer " plus the session token. The retry policy is a 500000 ms timeout with one retry and a backoff multiplier of 1.0, matching the other payment initiations. The request goes through `VolleySingleton.getInstance(this)`. The progress card is made visible just before sending. Hiding it on success or failure is left to the handlers, which I should confirm they do.

There are a few edge cases. If `slotList` is null or empty I fall back to an empty AppointmentSlot, so slostSt and slotEt go out as whatever its defaults are instead of crashing. A missing fee becomes "0" rather than an empty amount. If building the JSON throws JSONException, I print it, hide the progress card and return without sending. Patient fields like email, fatherName and spouseName come straight from `getPatientDetails()`. If that record can be null here, the method will fail before any request goes out, so I should check when it gets populated.

A test should pin down several things. It should check the body for both modes: is_paid, paymentType, paymentMode and transType equal what was passed, and bankResponseStatus is "Initiated" only for "1". It should check the amount fallback to "0" and the slot fallback when the list is empty. It should assert the POST goes to `APPOINTMENT_ENDPOINT_NEW_PAYMENT_URL` with the bearer header and the 500000 ms, one-retry policy. Finally, it should confirm the progress card becomes visible and that a JSON failure hides it without queuing anything.